Refreshing offerings currently only records the request: the app user and whether the app is in the background. Nothing is fetched, built or cached. A refresh should fetch the user's offerings from the backend, build them from the store's products, and cache them, so the app has current offerings.

Right now `OfferingsRefresher.d` appends the app user id and the background flag to `refreshes` and drops the error and success callbacks. So a refresh never reaches the backend, and nobody ever hears back. The offerings manager in Q7 now has a way to fetch a user's offerings and cache them, and it builds them through the factory from the store's products rather than straight from the JSON. The refresher just needs to hand each refresh to it.

I'll keep recording into `refreshes`, since existing checks probably read it. I'll create the app's manager lazily on first use from the application context, because building it at construction time would need a context that may not be ready yet. I'll keep it in the field `a` so later refreshes reuse the same manager and cache. The callbacks arrive as Object and need a cast to Function1. Either one may be null, so I'll leave the null handling to the manager, which I expect to substitute no-op callbacks. A test should check that a refresh leaves cached offerings whose packages come from the store's subscription products, and that the refresh is still recorded.